Stored error messages fail to load. The error type is read from the message text instead of the record's error code, so valid records are rejected as unsupported. The error messages for unsupported codes and types also print wrongly, which makes these failures hard to diagnose.

When a stored record is mapped to an ErrorMessage, the repository passes record.msg to ErrorMessageType.create. The text of an error message is a human-readable value, not the code, so this probably returns null for real records and throws WelteRaError with invalidMessageCode. The record has a separate code field, and it may be null. I'll pass record.code.orEmpty(), so a missing code turns into the same unsupported-code error instead of a crash. Both thrown messages also use "$record.msg}". That interpolates the whole record followed by the literal ".msg}", which is wrong. I'll switch to proper braces: ${record.code} for the error case and ${record.msg} for the static case. The static-type lookup itself stays on record.msg.

A test should store an error record with a known code and any msg and check that it maps to the right ErrorMessageType. It should also check that a null or unknown code throws with invalidMessageCode and that the message names that code.